The addon's tests name their custom star ids, player names and sphere keys with prefixes like "i13_" and "i18_", for example "i13_star" and "i18_glacier". The prefixes carry no meaning for anyone reading the tests and make the fixtures harder to follow. The ids should be plain descriptive names such as "star", "glacier" and "settle", with every test keeping the same behaviour.

In CelestialRulesTest, the test appends two custom star entries to the common config's customStars list. The first is "i13_star" with a minimum wrapped count of 3. The second is "i13_odd", whose count is the non-number "three". The test then rolls with BigInteger.TWO and with 3, and looks up the required sails through StarDefinitionRegistry.byId("i13_star"). The "i13_" part does nothing: the loader and the rolls only care about the id as a string. I'll rename the ids to "star" and "odd" and change every assertNotEquals, contains check and byId lookup to match. If one spot keeps the old name, the roll test passes for the wrong reason, or byId returns null and the test fails with a null error.

One edge case needs a look. A bare "star" must not collide with a built-in star kind's type string or registry id. If it did, a roll at BigInteger.TWO could come up "star" even below the minimum count. I probably need to check the built-in ids before settling on the name. The same rename runs through the other tests: CustomPlanetsTest with its glacier, blue, broken, dim and planets ids, DysonSphereSettlementTest with its sphere keys, and PrimordialQiScreenTest, where "qi" also feeds UUID.nameUUIDFromBytes. The assertions stay unchanged, so the tests should pin down exactly what they did before.